On the My Messages screen, once a single message has been opened in the web view, its reply area is hidden, and it stays hidden when a conversation is opened afterwards. The user then cannot answer the thread until the screen is rebuilt. Opening a conversation should always show the reply area, and opening a single message should still hide it. The listener must also keep working now that the message model and row holder live in the shared core messages package with reworked names. Tapped rows should still be marked as read.

The click listener has two branches. The first renders the message body as HTML in the web view, opens the sliding layer, fills the title, subject and date header, and hides the reply layout. The else branch hides the list, web view and header, opens the layer, and starts a LoadMessagesTask for selectedMessage. Nothing in the else branch makes the reply layout visible again. So its visibility depends on what was opened last. After one single-message view, every later conversation opens without a reply box. I fix this by making the else branch set the reply box visible before the layer opens, so each branch sets its own state.

Most of the other edits follow from the move to app.core.messages. Message now comes from there. The row tag is a RowHolder, which MessageAdapter creates and attaches to each row, and the status call becomes setReadState with getReadState. The activity fields have clearer names: rightLayer with openLayer(true) takes the place of the unclear slidingLayer.b(true), and replyBox, headerTitle, headerSubject and headerDate replace the old names. The activity needs the same renames, and I still need to check that openLayer(true) does what b(true) did. I keep the exact class check on the tag rather than instanceof, as before. Any row whose tag is non-null but not exactly a RowHolder is simply not updated.

A test should open a single message and then a conversation, and assert that the reply box ends up visible. It should then open a single message again and assert the box is gone. It should also confirm that the header shows only for single messages, and that tapping a row updates its read state through the holder.